The bold font fields in the Data class are misspelled "Blod": fontMediumBlod, fontBlod, and fontBlod2 through fontBlod4. Anyone searching for the bold fonts or writing new drawing code trips over the typo. The fields should be spelled "Bold" everywhere they are declared and used, with no change to the fonts themselves or to how anything is drawn.

Data declares five public static bold fonts whose names read "Blod" instead of "Bold". fontMediumBlod is system bold at size 12. fontBlod is size 24, and fontBlod2, fontBlod3 and fontBlod4 are sizes 16, 18 and 20. Nothing is wrong with the fonts; only the names are misspelled. I considered keeping the old names as aliases next to correctly spelled ones. That would leave two names for every font and let the typo keep spreading, so I am renaming the fields outright and leaving the Font.getFont arguments alone.

Because the fields are public statics, every reference outside Data has to move with them or the build breaks. GameMainCanvas uses fontBlod3 for the sound label, the bomb message, and the double-score and claw-speed notices. It uses fontBlod2 for the score and target text, including the getHeight offset. The SoundTest label check also sets fontBlod3 and has to follow. I still need to search the rest of the project for the other names, which probably appear elsewhere. After the rename the existing rendering tests should pass with only the font names updated, since the labels must look exactly as before.